The local variable in `onItemClick` that holds the screen to open is misspelled as "targetActivty". This makes the code harder to read and search. It should be spelled correctly. The menu should still open exactly the same screens for the same positions.

In `onItemClick`, a `Class<?>` local misspelled `targetActivty` starts as null. The switch on `position` sets it to `ExamineCarActivity`, `OnkeySeekActivity`, `ControlDoorActivity` or `ControlAirActivity` for cases 0 to 3. An intent is started only when it is non-null. The only problem is the spelling of the variable name. I rename it to `targetActivity` everywhere it appears in the method. The enclosing class is also spelled `CarManagerActivty`, but renaming a class would touch the file name, other references and probably the manifest. I leave that for separate, deliberate work.

The variable is local, so nothing outside this method refers to it and no other files need to change. The behaviour stays the same. Positions 0 to 3 map to the same screens, and any other position starts nothing, as the existing comment says. A test could check the intent for each of positions 0 to 3, and that position 4 starts no activity. A compile is really the main check here.